The chat auto-scroll logic decides when streamed content has stopped growing by tracking fields called `retryCount` and `errorCount`. These hold the last content height and a count of repeated observations, not retries or errors. The misleading names make the scroll-stop behaviour hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In DispatchTask's scroll runnable, each tick compares `chatFragment.retryCount` with `currentHeight`. If they match, it increments `errorCount`. Otherwise it resets `errorCount` to zero and stores the new height in `retryCount`. Once `errorCount` reaches 5, it logs "Stable height reached" and stops. So `retryCount` is really the last observed content height, and `errorCount` counts consecutive checks at that height. I'm renaming them in ChatFragment to `lastContentHeight` and `stableHeightChecks`, since those names describe the stability check. Pulling this into its own helper would be tidier, but that touches more than a rename needs to.

The comparison, the reset, and the threshold of 5 stay exactly as they are. Both fields are public `var`s, so every reference elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that six consecutive identical heights stop the runnable and that any height change resets the counter to zero.